The Robolectric tests for the green keyboard setup screen start activities by reflection. They turn the launcher intent's component class name into a Class with Class.forName, so the start helpers and every test that uses them must declare throws Exception. This hides what is really being tested and makes the tests noisier than they need to be. I want the launcher check stated directly: the package's launch intent must point at the setup screen. The tests should start that screen in a plain, type-safe way, with no checked exceptions leaking into test signatures.

Today the start(Intent) helper reads intent.getComponent().getClassName(), loads it with Class.forName, narrows it with asSubclass(Activity.class) and builds it through Robolectric. Class.forName throws a checked ClassNotFoundException. That forces throws Exception onto start(Intent) and start(), and from there onto launcherOpensSetupScreen, enableOpensSettingsThenSwitchShowsPicker, killExtraFinishesScreen and bothNativeNetworksTakeTurns. The reflection exists for one reason only: so that launcherOpensSetupScreen can show the launcher entry resolves to KeypadSetKeypadKeyBoardActivityGreen, which it does through an instanceof check on the started activity. Every other test just wants that same screen.

My plan is to split the two concerns. A small launchIntent() helper returns getLaunchIntentForPackage(PKG). start(Intent) always builds KeypadSetKeypadKeyBoardActivityGreen.class with the given intent and keeps its ActivityController typed to that class, so no reflection and no checked exception are involved. launcherOpensSetupScreen then asserts that launchIntent().getComponent().getClassName() equals KeypadSetKeypadKeyBoardActivityGreen.class.getName(), and the instanceof assertion goes away. That is more honest than the old check. It tests the manifest mapping as a fact on its own, and a wrong launcher entry fails there with a clear message instead of a ClassNotFoundException or a cast error.

Edge cases. If the launch intent were null, the new assertion would throw a NullPointerException, and so would the old code. Either way it is a test failure, so that is acceptable. killExtraFinishesScreen currently builds its own explicit Intent to the activity class. I will switch it to launchIntent().putExtra("Kill", true) so it runs through the same entry path as the real launcher. That only works because launchIntent() returns a fresh intent on each call, which putExtra then changes. I should confirm that in Robolectric, but getLaunchIntentForPackage probably returns a new Intent every time. The started list still collects the controllers for teardown, and its wildcard type accepts the narrower controller without trouble.

Beyond the helpers, the launcher assertion and the Kill intent, the only other edits are removing throws Exception from each test that depended on them. I should check that no test in the file does anything else that throws a checked exception before I drop the clause. The tests should pin down two things: the launcher component name matches the setup activity, and the existing behaviour checks still pass when the screen is started directly. Those checks are the enable and set button states, the settings-then-picker flow, the Kill extra finishing the screen, and the native-ads preference handling.